The custom view's selection grid is missing its 50 cm option for the second row. Every other row offers 50 cm, but row two tops out at 40 cm, so users cannot pick 50 cm there. Add it so all three rows offer the same sizes.

The class declares one long list of view fields for the selection grid: select_50cm_1 and select_50cm_3 are present, but there is no select_50cm_2 alongside select_40cm_2, select_30cm_2, select_20cm_2, select_10cm_2 and select_5cm_2. So row two has no 50 cm button to bind or react to. I'm adding select_50cm_2 to that same declaration rather than special-casing the row elsewhere, so it follows the existing naming pattern and is handled like its siblings.

Declaring the field alone does nothing. It still has to be bound to a view in the layout, probably with a matching id in the XML, and it needs the same listener and selection handling the other select_* views get. That probably includes wherever the pending SelectStr answer is resolved, and any cleanup in the disposal path. A test should check that tapping the row-two 50 cm option reports 50 cm for row two, and that the other options still behave as before.